Contract modification has gaps. In a batch modification bill, a contract row added after the first submit gets no sub bill and no modify record, so its change never takes effect. A single modification also goes ahead when saving its modify fields fails. The field-change page should take panel keys such as "panelenddate" as visible fields and still validate the underlying field.

In the batch path, existing sub bills are matched to entry rows by person id. A row with no match leaves its slot in the result array null. The modify-field writer then either updates the records it found or, when it found none, inserts one per entry row, but never both. Once a bill has been submitted, a new row has no sub bill and no record, so its limit change is lost. I want any still-null slot to get a fresh sub bill, created the same way as the original ones. Each entry should then track whether it was updated, and any entry that was not gets an insert. Only the filled part of the insert array should be saved, and updates should still be written. That covers mixed bills without splitting the flow. The test adds a fourth contract with limit 7 and expects four records and a copy with limit 7.

In the single path, saveModifyField returns false on failure, but the caller ignores it, so updateStatusSingle and insertNewRecordSingle still run. Throwing inside the requiresNew transaction should make the existing catch roll back. The source status should stay "1" and no copy should exist.

In the form test, visible_field carries panel keys like "panelenddate" while the model value is still set on "enddate". The validator probably needs to map panel keys to field keys, and that mapping still needs a look.